Several parts of the app use cryptic local names that make the code hard to read and review. The records list fragment is one of them. Its date-picker callback takes parameters called p2, p3 and p4. Its filter logic keeps its five filter flags in single letters b, s, w, d and l. Its date lookup reuses d for a row's date string. The dialogs and database helpers have similar short or misleading names, such as allD, adbdf, setmListener, date1, temp_str, newrec, and newRowID used for an existing row. These should be renamed to descriptive names with no change in behaviour, so future fixes to filtering and date jumping are easier to get right.

In the records tab fragment, the DatePickerDialog's OnDateSetListener receives the year, the zero-based month and the day of month, but its parameters are named p2, p3 and p4. The callback builds a LocalDate from p2, p3 + 1 and p4. Only the + 1 hints that p3 is the zero-based month. I want to name them year, month and dayOfMonth, following the framework signature, so the + 1 correction reads as an obvious conversion. The enclosing scope already declares local month and day from the Calendar. Inside the anonymous class, the parameter month shadows that outer month. The callback only uses its own arguments, so the value is the same, but I should confirm that nothing in that block means to read the outer variable.

The filter method reads five boolean properties from storage: bottle_filter, solids_filter, wet_diapers_filter, dirty_diapers_filter and sleep_filter. It holds them as b, s, w, d and l. The letter l for sleep is especially poor, because in many fonts it looks like 1. I'll rename them to bottle, solids, wetDiapers, dirtyDiapers and sleep, to match the property keys. The logic stays exactly as it is. When all flags are false, the selection is baseSelection + ")" and the label is filter_is_off. When all are true, the selection is the same and the label is filter_is_on. Otherwise the method adds one clause per flag, with title codes 0 to 4, joined by " OR " when filtersSelections is not empty. A rename must not reorder these checks or touch the title numbers.

The lookup that scans mCursor for a matching date also uses d for the row's "date" column value. That is unrelated to the filter's d, but the same letter carries two meanings in one file. Calling it rowDate makes the comparison date.equals(rowDate) read clearly. The loop still returns mCursor.getPosition() on the first match.

The same cleanup covers the other files. In MainActivity, allD becomes spinnerEntries, and the three dialog locals adbdf, aadf and pvdf each become dialog; they live in separate methods, so they don't clash. In AddNewRecordDialogFragment, the private setmListener becomes setListener and its one caller in the factory changes with it. Also there, date1 and time1 become date and time, temp_str becomes quantity_text and newrec becomes dbOperations. Before reusing date and time, I'll check that no field or outer local with those names is in scope in that click handler. In DBOperations, newRowID in the update methods is misleading, since those methods update an existing row by _id. I'll rename it to rowID in each place, keeping the ContentValues key "_id" and the where clause "_id = ? ".

I'm deliberately not restructuring the repeated filter blocks into a loop or table, even though the five near-identical blocks suggest it. Mixing a refactor of the selection-building with a rename would make behaviour drift harder to spot. This pass should only be about names. The storage keys, string resources and SQL fragments stay byte-for-byte the same.

No new behaviour needs testing, but a regression check is worthwhile. With exactly bottle and wet diapers on, the built selection should stay "(baby_id = N AND title = 0) OR (baby_id = N AND title = 2)". With no filters, and with all filters, the selection should be the base selection and the label should switch between filter_is_off and filter_is_on. Picking a date in the jump dialog should still scroll to the first row whose ISO date matches, with the month converted from zero-based. The whole project must compile, which catches any missed reference to setmListener or an old local name.